The Player class exposes several public methods whose names have nothing to do with what they do. `clampVelocity` returns the hero's skill, `landOnGround` returns the current weapon, and `die` returns the attack rectangle. `respawn` returns a strip in front of the hero, `followPlatform` reselects the first weapon, `resetToStart` plays the victory animation, and `setInventory` sets the skill.

Every scene and listener that calls these methods reads as though it were doing something else. That makes the combat and cutscene code hard to follow and easy to break. The methods and the skill field should carry names that describe their real behaviour, and behaviour must not change.

Right now the training scene's combat code reads badly. It checks `player.die().intersect(enemy.getBounds())` to see whether an enemy sits inside the attack area. It passes `player.landOnGround().damage` into `updateLogic`. It asks `clampVelocity()` whether a skill exists before building the skill button and its cooldown pie. The javadoc on Player already says what each method really does. `clampVelocity` is "the hero's skill; null when none is owned", `landOnGround` is "the weapon in use; null without weapons", and `resetToStart` "plays the victory animation once and stops the hero". The names are simply wrong. The field behind the skill getter is called `inventory`, which adds to the confusion, because `setInventory` is fed `buildShieldStat()`.

The fix I want is a pure rename on Player. `clampVelocity` becomes `getSkill`, `setInventory` becomes `setSkill`, and the field becomes `skill`. `landOnGround` becomes `getWeapon`. `die` becomes `getAttackArea`, which matches the existing comment "attack area in front of the player". `respawn` becomes `getFrontBounds`, for the 20-unit strip. `followPlatform` becomes `selectFirstWeapon`, since it sets `weaponIndex` to 0 and animates. `resetToStart` becomes `playVictory`. Inside `getAttackArea` the calls to the weapon getter must follow the rename too.

I considered leaving the old names as deprecated delegates. They serve no purpose, though. The names are actively misleading, and keeping them invites new call sites. A clean rename, with every caller updated, is better. The compiler will flag anything I miss.

The callers I know of need updating. In the training scene that means `checkPlayerAttack`, the key-pickup loop that intersects keys with the front strip, and `handleHits` for enemies and crates. It also covers the HUD setup for the skill button and the player setup that calls `setSkill`. Then come the crate and enemy chain-targeting routines, which compare `getWeapon().range` against the distance and require more than 50 px. The fallback chain aims `range` ahead or behind depending on `facingRight`. The rest are the cooldown update that enables the skill button when `manaCost <= player.mana`, the cutscene branch after 0.5 seconds, and the attack-press path that branches on `attackType == 1`.

The in-game scene's crate and enemy hooks and `applySkillDamage` need the same treatment. So do the attack, turn and item-use listeners. I'll also fix comments that mention the old names. That includes the skill-button comment and the listener comments that talk about "ground type 1", which really means weapon attack type 1. Other callers may exist elsewhere, so I'll search the project for each old name rather than trust this list.

Edge cases stay exactly as they are, since nothing in the logic changes. `getWeapon` still returns null when `equipment` is empty. `getAttackArea` still dereferences it unguarded, so I won't add or remove null checks in a rename. `getSkill` returning null still suppresses the skill button, which leaves `skillButton` and `progressIndicator` null. `playVictory` still only acts while `!dead`.

There is little to test directly. A build confirms that every call site resolves. A quick check should pin down a few behaviours: with one weapon, `getWeapon` returns that config after `selectFirstWeapon`. `getSkill` returns whatever `setSkill` stored, including null. `getAttackArea` uses the weapon range as its width only for attack type 1, and 50 otherwise.